Every InvalidConfigurationException reports the UUID of whichever instance was created last, not its own. So an error's identifier changes once another exception is constructed, and log entries can no longer be tied to the right failure. Each exception should keep the identifier it was created with.

Today the class holds a single static uuid, seeded once with UUIDGenerator.createNewUUID(). The existing comment says the message constructors replace it, and getUuid simply returns that static field. Any instance asked for its UUID therefore answers with the latest value written. Once a second exception is built, the first one's identifier is lost. I could drop the static field and generate a fresh UUID per instance. But the constructors deliberately write the shared value, and other code may rely on that static for now, so I leave that behaviour alone.

Instead I add a final instance field initialised from uuid. Field initialisers run before constructor bodies, so an instance built with a message captures the static value as it was before its own constructor replaces it. The no-arg constructor captures whatever value is current. I still need to check how each constructor assigns uuid, to confirm the instance really gets the value I expect. The comment must be updated to match. A test should build two exceptions in sequence and assert that the first one's getUuid is unchanged after the second is created.